Several binding classes in the UI binding bridge, and the matching binder classes nested in ViewBinder, have names that do not say what they bind. The one for styled text widgets is named as if it bound an enum. The one for plain text widgets is named after selection. The one for option groups is named after progress. Two public fields are misnamed the same way: the style value and the selected index. Anyone reading a view binding has to open the class to learn what it does. I want each class and field to be named after the widget or value it actually handles, with behaviour left exactly as it is.

Today ViewBinder has, among its nested binders, EnumBinder, SelectionBinder and ProgressBinder. Each one only passes the host and widget mapper on to a bridge class. EnumBinding extends TextBinding over StyledTextWidget and adds an enumProperty, which holds a StyledTextWidget.Style. It starts at NORMAL and is written through StyledLabel::setStyle. SelectionBinding extends TextBinding over TextWidget and, as its own comment says, adds nothing. ProgressBinding extends VisibilityBinder over OptionGroupWidget. It holds progressValue, which is the selected index and starts at -1, together with itemsProperty, a listener and a changesSuppressed flag. LabelBinding, TitleBinding, SummaryBinding, TextBinding, PopupBinding and ElementBinding all extend SelectionBinder, even though none of them has anything to do with selection.

The problem is naming, not behaviour. "Enum" describes the type of one field instead of what the class binds. "Selection" is wrong for a text-only binding. "Progress" is wrong for an option group whose value is an index. I will name each bridge class after its widget: a styled text binding, a text widget binding and an option group binding. The nested binders get the matching names. enumProperty becomes styleProperty and progressValue becomes selectedIndex, so the field names state their meaning. While I am at it, the small mapper named ViewConverter only casts a value to Destination, so I am renaming it after that cast.

I could keep the old names as deprecated subclasses or aliases so callers move over gradually. For classes this thin I don't think that is worth it. Two names for the same binder would keep the confusion alive, and because the nested binders are inner classes of ViewBinder, every caller is built with the project anyway. A plain rename with all usages updated in the same step is cleaner.

Nothing should change at runtime, and I want to confirm that. The style setter is still stored raw through a cast to a StyledLabel setter, so writing the style still needs the attached widget to be a StyledLabel. The option group index still starts at -1 through the plain BoundValue constructor, unlike itemsProperty. The IndexForwarder created on each attach still stores the index before it checks changesSuppressed, so a suppressed change updates the value and only skips the listener. The caster still lets null through and throws ClassCastException for any non-Destination value.

Other code has to follow. IndexForwarder holds the binding and writes its index field, so both the field type and the field access need updating. WidgetBindingsTest creates the styled and option group binders with model.new and reads enumProperty and progressValue, so it needs the new names. Other view code probably uses these binders or fields, and anything that refers to the old converter has to change too, so I need to search the project for every old identifier. The ChoiceBinding import comes from a different package and is not part of this rename.

The existing tests are the right guard. The styled binder should still write the mapped text to the label while the style value stays NORMAL and the typeface ends up normal. The option group binder should still apply its items and index on notify. Checking a radio button should update the selected index to 1, and the listener should have received 2 and then 1. If both tests pass with only names changed, the rename has not altered any behaviour.